In the toggle row layout, the local that holds the vertical alignment passed to the row measure policy is declared with a type that does not match what `UiConstants.CENTER_VERTICALLY` is, or what `Rows.rowMeasurePolicy` expects. It should be declared as a Compose vertical alignment so the code type-checks and reads correctly.

Right now `centerVertically` is declared as `VerticalAlignment`. It takes `UiConstants.CENTER_VERTICALLY` and goes straight into `Rows.rowMeasurePolicy` along with `START_ARRANGEMENT`. That declared type probably isn't the real type of the constant, and it probably isn't what the measure policy's alignment parameter wants either. That would explain why this spot fails to compile or at least looks wrong. The same mistake appears in other files: row, column and box alignments declared with ad-hoc types such as `RowAlignment`, `BoxAlignment` or `ContentAlignment`. In those places the Compose `Alignment` family is the correct type.

For this file I'll declare the local as the fully qualified `androidx.compose.ui.Alignment.Vertical`, the same as the sibling files do. Qualifying it inline rather than importing it keeps the change to one line and avoids a clash with any existing `Alignment` or `VerticalAlignment` names. Nothing else changes: the padding, the flags value 48 and the rest of the row setup stay the same. I should still check whether the `VerticalAlignment` import is now unused. The compile itself is the main check. A render test could also confirm that the toggle content stays vertically centered.